KeyEventModule keeps a map of registered key codes that is touched from several places. These are the JavaScript calls registerKey and unregisterKey, the key handlers onKeyDown and onKeyUp, and the module lifecycle methods. These can probably run on different threads. Nothing coordinates them, so key dispatch can race with registration or teardown. Access to the registered-keys map should be consistent across all of these entry points.

Today registeredKeys is a SparseArray. It is created in initialize and cleared in onCatalystInstanceDestroy. registerKey and unregisterKey write to it; unregisterKey stores false instead of removing the entry. onKeyDown and onKeyUp check it for null and then read it. SparseArray is not thread-safe. The @ReactMethod calls probably arrive on the React native-modules thread, while the key callbacks probably come from the activity on the UI thread. So a put can interleave with a get or a clear and corrupt the array or return stale values. The null check in the key handlers is also not atomic with the read that follows it.

I plan to mark all six methods synchronized on the module instance. Every path that touches registeredKeys then serializes on one monitor, and the null check plus the read in onKeyDown and onKeyUp happen as one unit. A concurrent map type or a volatile field would be the alternatives. Neither makes the check-then-read atomic, and neither covers clear racing with put. Each critical section is short, so lock contention on the UI thread should be negligible. registerKey still throws when called before initialize or after destroy, and I leave that alone. A test should hammer registerKey, unregisterKey and onKeyDown concurrently and confirm there are no exceptions and the lookups stay consistent.